Saving a store file into a table that the file store file DAO created itself fails. The insert writes four values, a fourth empty one after read_success, but the table the DAO creates has only three columns. The statement used for the insert is also not closed when the update throws. Saving should work against the DAO's own schema, without a caller creating the table some other way first.

Right now `save` builds an insert of the store path, the file path, 0 and an empty string. `createTable` only defines datastore, datastorefile and read_success, so that insert probably fails with a column count error on a fresh database. The existing test hides this by building the table from `DataFile.getTableCreate()` instead of calling the DAO. The value list is already there, and its comment admits a fourth column is needed. So I add `test_result_table varchar` to the create statement rather than trimming the insert back to three values. That keeps one schema for both. Because the statement uses "if not exists", tables already made with three columns stay as they are, and whether they need migrating still needs a look.

The `Statement` is created before the try and closed after it. When `executeUpdate` or `commit` throws, the catch logs and rethrows, so `close` never runs. I move it into try-with-resources inside the synchronized block. The test should create the table through `getFileStoreFileDao().createTable()` and confirm that a save succeeds. The uniqueness check no longer treats error code 0 as a duplicate, so a column mismatch would now surface as an error rather than being skipped.